Every screen gets its user-facing strings, such as button captions, labels, status lines and the language flag, from a class called `ha`. That name says nothing about what the class does, so anyone reading the UI code has to look it up to know that `ha.getChatButton()` returns a localized caption. The string accessor should have a name that says it holds localized strings. All callers across the UI, including the Caro/Gomoku game screen, need to use it. Displayed text and behaviour must stay the same.

Right now the Caro game screen takes its fixed UI text from static calls on `ha`. That covers the Cancel, Chat and Menu command labels when the chat line is built, the next and previous page captions in `createToggleItem`, and the draw message. It also covers the win and viewing suffixes that the status line adds after a winner name or a spectator count, the please-wait message, and the Chat and Invite Gomoku actions in the per-player submenu. Other screens such as GameScreen, LoginScreen and GameMenuScreen do the same, and GameMenuScreen also reads `ha.languageIndex` directly. The only problem is naming. The accessor class has an opaque name, and the call sites give no hint that these are localized lookups.

I'm renaming the class to `LocalizedStrings` and updating every call site to match. I'm not keeping a thin `ha` that forwards to a new class, because that leaves two names for one thing and the unclear one would still show up at call sites. I'm also not moving the strings into instance fields or a resource object passed to each screen. That would change construction and lifetime across many screens for what is meant to be a naming cleanup. A straight rename keeps every method signature and the static access pattern exactly as they are.

In this file I only change the receiver of each call. The method names stay as they are, and so does the string concatenation in the status line: `winner + ...getWinGameSuffix()` and `(playerNames.length - 2) + ...getViewingGameSuffix()`. The empty-winner check that picks the draw message is also untouched. Static fields go through the rename too, not just methods. `languageIndex` is read as a field in GameMenuScreen, and any other direct field reads need the same update. The class file itself has to be renamed, and I still need to search the whole project for leftover `ha.` references, including places that might hold it in a variable or import it. Any remaining reference would fail to compile, so the compiler catches most misses, but a project-wide search is cheaper than compile-fix cycles.

Since nothing should behave differently, a test should confirm that for a given `languageIndex` each accessor returns the same string as before. In particular, the status line should still read winner plus suffix, and the spectator line should still show the player count minus two. A build that compiles with no remaining `ha` references is the main check.